Divider decorations on list screens are created by passing the bare literal 1 as the orientation to DividerItemDecoration. A reader can't tell what that means. Across all the fragments and activities that build these dividers, the orientation should be stated clearly by name, with the divider appearance unchanged.

In this fragment, the list v_attendance_fill_list gets a DividerItemDecoration built with requireContext() and the number 1. That 1 is an orientation value. The other audit fragment even carries a "1: vertical divider orientation" comment to explain it, which shows the number doesn't speak for itself. The same pattern shows up in several Kotlin and Java screens. I'd rather fix it everywhere in one go than leave some call sites on a bare literal. I'll use LinearLayoutManager.VERTICAL, which equals 1, so what gets drawn should not change. I'm assuming that app.decoration.DividerItemDecoration treats 1 as vertical; I still need to check its constructor to confirm that.

This Kotlin file needs an import of androidx.recyclerview.widget.LinearLayoutManager. The Java files that get the constant probably already import it, since one of them sets a LinearLayoutManager, but each one needs checking. No behaviour test is needed. A build and a quick look at the dividers should confirm nothing changed.